Sections and their subsections, which are the categories, can declare in the settings a "contentsource" object that says where their items come from. Today the settings layer gives no way to read that object, so code that builds feed requests cannot find a section's or a category's source URL. Each section and each subsection should expose its content source, so that feeds can be requested from what the settings declare.

The Settings class already reads section values through sec(sectionId, key) and subsection values through item(sectionId, "subsections.items", index, key), then passes the node to readString, readBoolean or readFont with defaults. "contentsource" is different because it is an object whose "url" may be relative or absolute and may hold [SORT], [GROUP], [LAT] and [LNG] placeholders. I don't want to return a bare string for it. A small GBContentSource type that wraps the node fits better, because it gives callers isValid() and getRequestString(), and a static putGeolocInUrl for the position. So I'll add two accessors, one per section and one per subsection index, that build a GBContentSource from the node sec or item returns. That needs the import from com.obvizo.v2.core.common.utils.

Edge cases: when the key is absent, sec and item probably return a MissingNode rather than null. path("url").asText(null) on that should give null, and isValid() then reports false. The constructor also handles a null node directly. An empty url counts as invalid too. The callers that build requests still need a look so they substitute the placeholders and resolve relative URLs against the backend address. Tests should check a section with and without contentsource, a subsection at a given index, and that putGeolocInUrl leaves [LAT]/[LNG] empty when there is no location.